When the map is panned or zoomed quickly, or the search type is switched, the home map starts a new nearby-chargers (or flasher) request while earlier ones are still in flight. Stale responses can then arrive after the newer one and redraw markers for a location the user has already left. The loading indicator can also get stuck or flicker. Only the most recent request's results should be shown, and superseded requests should not keep running after the screen goes away.

Right now the search-type switch in the presenter calls getNearOverLayoutList or getFlasherListByPointAndRadius and subscribes, but it throws away the subscription. The doOnSubscribe hook shows the progress indicator, and the success path redraws markers and calls restoreSelectedMarker. Nothing links one request to the next. So if lastLatitude/lastLongitude change twice in quick succession, both responses land, in whatever order the network returns them. An older reply can overwrite the markers for the current center. Nothing is handed to mRxManage either, so these subscriptions probably outlive the view unless something else clears them.

I'll keep a single Disposable field for the in-flight charger query. Before starting a new one, if the previous one is not yet disposed, I dispose it. Disposing stops its terminal callbacks, so whatever would have hidden the spinner will never fire. That is why, at that point, I also call setProgressVisible(false) and hideLoading() when mView is non-null. Whichever query is new then shows the spinner again through doOnSubscribe. One field covers both cases 1 and 2, so switching from chargers to flashers also cancels the old kind. I add each new disposable to mRxManage so the presenter's existing teardown clears it. The other option, filtering stale results by comparing coordinates in onNext, would still waste the request and leave the loading state tangled.

A test should fire two loads back to back with a delayed first source and check three things: only the second result reaches the view, the first disposable is disposed, and the progress indicator ends hidden after the second completes. It should also cover switching searchType between calls.